The login screen's failure paths are not held down by tests, and some of them show vague or stacked feedback. Four cases need pinning. Quick login with a token that another phone has since replaced must show the server's "登录已过期，请使用手机号登录" and stay on the login page. A cancelled or denied WeChat authorisation must show its own message and log nobody in. An expired WeChat code must say exactly "微信授权已失效，请重新授权". A banned account must get one warning however many requests are refused. Users should see a clear, single reason and never end up half logged in.

The login tests cover the phone login and the WeChat happy path. Their error checks are loose. The expired-code case accepts any toast that contains "授权". The banned-account case only checks that loginQuickBt is not visible and that "手机号登录" can be found after the user taps forbidBtTwo and is returned to LoginActivity. Nothing checks what the user reads or how many dialogs pile up. A cancelled or denied WeChat answer is not exercised at all. Neither is a quick-login token that went stale because the same number logged in somewhere else.

For the stale token I need a second device to log in with the same number without disturbing the first device's cached session. A second AppDriver calling loginByPhone would probably overwrite the cached token through the shared CacheData, and then the case would test nothing. So I send getTelCode and login straight to the fake server over HTTP, using the server's smsCode for the number, as MineTest already does for "another phone". I copy that small post helper into this class. It only needs to confirm a 200 status, so it returns nothing. Then a fresh AppDriver launches, taps loginQuickBt with the old token, and must show exactly "登录已过期，请使用手机号登录" and stay on LoginActivity. The test waits with until, because the refusal comes back over the network. Whether the app passes the server's message through unchanged, or maps it to its own text, still needs a look in the quick-login handling.

For WeChat I generalise the existing auth-answer builder so the error code can vary. The current signature stays as a thin wrapper, so the other tests keep working. Cancel and deny answers carry a null code. ERR_USER_CANCEL must toast "已取消微信授权" and ERR_AUTH_DENIED "微信授权被拒绝". After both, the page must still be LoginActivity, isLogin must be false, and mUserId must be 0. No request to the server should be involved here, so I assert right away rather than polling. If the entry page currently ignores non-zero codes or sends the null code on to the server, that handler probably needs a branch for each code.

The expired-code assertion becomes an exact match on "微信授权已失效，请重新授权". A substring check on "授权" would also pass on the cancel and deny messages, and now that those exist the checks have to tell them apart.

In the ban test, several requests can come back refused at the same time. If each one pops its own warning, dismissing one through forbidBtTwo leaves others stacked over the login page. After the user is sent back to LoginActivity I settle for 500 ms and assert that the screen description contains no "dialog:" entry. That replaces the check for "手机号登录". The assertNotNull import then has no users and goes away. Making this pass probably means the app guards the ban dialog so it shows once. That guard still needs a look wherever refused responses are handled.

The tests should pin down the exact user-facing strings, the page the user ends up on, and that no login state leaks after a cancel or denial. The ban test should pin down that no dialog remains. The tests that log in use their own phone numbers so server state cannot bleed between cases. The ban test resets the ban at the end as before.